The ColumnGridLayoutManager is confusing to read and to call because its parameter names do not match what they mean. The constructor calls its integer "columnWidth", but the value is passed straight through as the grid's initial span count. The span calculation calls its argument "recyclerViewSize", but it is the span count the search starts from. The class also carries a pointless getWidth call and an extra local variable in the layout listener. I want the names to say what the values are and the dead bits gone, with no change in behaviour.

Today the constructor of ColumnGridLayoutManager takes an int named columnWidth and hands it to GridLayoutManager's constructor, which takes a span count. The Javadoc even says it is "passed to GridLayoutManager as its initial span count". So someone calling it would reasonably pass a pixel width and get a grid with hundreds of spans. The same mismatch is in calculateSpanCount: its parameter is recyclerViewSize, yet the body uses it as the starting span, divides the base width by it to get optimalColumnWidth, and loops over currentSpan = i + recyclerViewSize. The @param text already says "The span count to start the calculation from". The names lie and the docs are right, so I rename to match the docs: spanCount for the constructor and startSpanCount for calculateSpanCount.

I keep the signatures otherwise the same. Parameter names are not part of a Java method's signature, so callers and subclasses are unaffected. calculateSpanCount is protected final, so no override can depend on the name. I also rewrite the comment beside the loop that mentions recyclerViewSize, so it describes the range as startSpanCount to startSpanCount + 8 and says startSpanCount must be above zero. That zero rule is real: the division by the starting span would fail at zero. I am not adding a guard here because I only want a rename, but it is worth remembering.

There is some dead code too. In the else branch, which returns the start count unchanged, there is a bare recyclerView.getWidth() call whose result is thrown away. It has no side effects worth keeping, so I drop it and leave just the return. In SpanUpdateListener.onGlobalLayout there is a local View view = recyclerView that only exists to call getViewTreeObserver. I use the recyclerView field directly in both the pre-Jelly Bean removeGlobalOnLayoutListener branch and the newer removeOnGlobalLayoutListener branch. Once that local is gone, the android.view.View import is probably unused. I remove it, assuming nothing else in the file references View.

I considered fixing the confusion the other way: making the constructor really take a column width in pixels. That would be a behaviour change for every caller already passing a span count, and the docs, the base-width division and the listener all treat the value as spans. Renaming is the smallest move that makes the code honest.

Edge cases stay as they are. When there is no RecyclerView in the weak reference, the method returns the start count. When the width is still zero before first layout, it registers a SpanUpdateListener and returns the start count. The listener removes itself before calling super.setSpanCount with the result of calculateSpanCount(spanCount), so it runs once per registration even if that call triggers another layout. The search still tries nine spans and stops when the difference rises again. Nothing else in the project should need to change, though I'll grep for anything that passes a named argument or relies on the old Javadoc wording.

A test should pin down that behaviour is unchanged. Construct with a span count and check getSpanCount returns it. With no attached RecyclerView, calculateSpanCount should return its argument. For the worked example in the comment, a base width of 1080, a start of 3 and a width of 1920 should give 5. The result should never fall below the starting span.